Several Retrofit methods in the CompanyService interface have misleading parameter names. The favorite add and remove calls name their body "address". The promotion-code call names its campaign argument "cityId", and its doc comment has to explain that this value is really sent as campaignId. The unblock call names its body "chatStartRequest". Anyone reading or calling these methods with named arguments gets the wrong idea. The names should match what each value actually is, with no change to the HTTP requests sent or the responses parsed.

Several methods in CompanyService carry parameter names that look copied from other endpoints. addTalreNiaToFavorite and removeTalreNiaFromFavorite take a CompanyAddRemoveTalreNiaToFavorite body named "address". sendPromotionCode binds @Query("campaignId") to a Kotlin parameter called cityId, and its KDoc has to spell out the mismatch. unblockCandidate takes a CompanyBlockUser body named chatStartRequest. Retrofit builds requests from the annotations (@Body, @Query("campaignId"), the @HTTP path and method), not from Kotlin parameter names. So renaming the parameters leaves the wire behavior unchanged.

I will rename the favorite bodies to "request", the promotion argument to campaignId, and the unblock body to companyBlockUser, which matches its type. With the promotion name fixed, the first sentence of the KDoc no longer applies, so I will trim it to the note that the response is parsed into CompanyPromotionSendRequest. I prefer renaming over keeping the explanatory comment because a comment that documents a wrong name is worse than a correct name. I will leave unblockCandidateNew and the other methods alone.

The one real risk is Kotlin callers that use named arguments, such as sendPromotionCode(cityId = ...) or unblockCandidate(chatStartRequest = ...). Those would stop compiling, so I still need to search the project for those names at the call sites. Positional callers are unaffected. Mocks or fakes that implement the interface and override these methods may get a compiler warning about differing parameter names, but they will not fail. No behavior test is strictly needed. An existing request test, if there is one, should still show campaignId and referenceCode as query parameters and the same JSON body for the favorite and block calls.